The picture selection screen misbehaves in several ways. If its incoming data is bad, it shows an error toast and closes. That early exit can crash, because the activity's creation is never completed. After the activity is recreated, the default value it was launched with is lost. When a picture download fails, half-loaded selection state is left behind. Looking up an already-chosen picture can throw when an entry has no URL. It also fails to match ids that are already full URLs. All of these should be handled cleanly so selecting and cropping pictures stays reliable.

In onCreate, the branch that detects bad data nulls mToCutModels, shows the error toast, calls finish() and returns. It probably does this before super.onCreate has run, since the normal path seems to call it later. Android requires the super call even when the activity finishes immediately, so I call super.onCreate(savedInstanceState) just before finish() in that branch. In onSaveInstanceState, mReqWidth and mReqHeight are saved but mDefaultValue is not. I add it under KEY_DEFAULT. I still need to confirm that the restore path reads that key back into mDefaultValue.

In the download flow, onDataError only closes the progress dialog and leaves mToCutModels filled with a partial batch. The non-success else branch closes the dialog and clears the list only when !isError, so the isError path keeps both the dialog and the stale list. The isError flag is meant to suppress the duplicate toast, not the cleanup. So in that branch I close the dialog and clear the list unconditionally, and keep only the toast behind the isError check. I also clear the list in onDataError. A test should fail a load both with and without isError set. The dialog should be gone and the list empty in both cases, and the toast should appear only when isError is false.

For lookups, hasWebChoosePicture always prefixes ApiUrls.imageHost, so an id that is already a full URL never matches. I use the id as-is when StringUtil.isUrl(id) holds, and prefix it otherwise. Both hasWebChoosePicture and hasLocalChoosePicture call toCutModel.getUrl().equals(...), which throws if a model has a null URL. I flip the comparison so it is made on the looked-up value. That assumes the incoming id or url is non-null, which I should check at the call sites.